The house-type detail views, the new-house info screen and their siblings look up layouts and view ids through a helper class, AppResources4 (a few use ResourceIds2 for drawables), instead of the module's generated R class. This is inconsistent: some references use nested classes like layout/id and others LayoutRes/IdRes. It also ties the UI to an extra resource layer that has to be kept in sync. These screens should inflate and find their views straight from the app's real resources, so the resource names in code match the XML.

Right now the estate-info view inflates view_new_house_type_details_info through AppResources4.layout, then looks up its children through AppResources4.id. Those children are ll_real_estate_info, tv_real_estate_name, the price text views, tv_property_right, tv_open_day, tv_license and tv_developers. The sibling views do the same thing, and NewHouseInfoActivity uses a different shape again (AppResources4.LayoutRes and AppResources4.IdRes). The intermediate class has no role beyond forwarding resource names, and it is the only thing standing between this code and cn.lanmevio.hhfp.R. Other files already reference R.color.colorPrimary, so the generated R is available.

The fix is to import cn.lanmevio.hhfp.R and use R.layout and R.id directly, keeping every resource name exactly as it is now. Then the view tree, the click listener on detailsLayout and the ARouter route keys all behave the same. I won't add another wrapper or alias, since that would just reproduce the problem. Where a file uses ResourceIds2 for drawables, as the property-type badges in NewHouseTypeBasicView do, the drawable names won't match one-to-one. bg_property_type_1 becomes R.drawable.lists_tag_blue, so each badge mapping needs checking against the real drawables rather than renaming mechanically. Once nothing references AppResources4 or ResourceIds2 any more, the unused imports go. Whether those helper classes can be deleted needs a look across the rest of the project.

The main risk is an id that doesn't exist in the XML under that name, or exists only in a different layout. The compiler catches missing names, but not a wrong layout. A test should inflate each view and check that every field it looks up is non-null. For the info view, it should also check that tapping ll_real_estate_info still triggers navigation.